Callers of our utility classes use several names for the same job. Dates go through DateUtils.formatDate, formatTime or formatDateTime, depending on the file, and padding goes through DensityUtils.dpToPx. That makes the helpers hard to find and easy to misuse. Every call site should use one consistent entry point per operation, and what users see should stay the same.

In this fragment, the tag chips get their padding from DensityUtils.dpToPx (12dp horizontal, 3dp vertical), and the issue date is formatted with DateUtils.formatDate using "yyyy-MM-dd". Other screens do the same formatting through DateUtils.formatTime or DateUtils.formatDateTime, passing a timestamp and a pattern. Having three names for one operation is the real problem: readers can't tell whether they differ. I'm standardizing on DateUtils.format and DensityUtils.dp2px. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The patterns and dp values at each call site stay exactly as they are.

The change has to reach every caller together. That includes the perpetual order and history adapters, market-making records, repay history, fiat records, and the project info fragment. The overview activity's click filter also moves from ClickFilter.getInstance() to aspectOf(). Some callers pass boxed Long values, for example getIssueTime(), and others pass primitives, so format needs to accept both, and null handling still needs a look. A test should check that format gives the same strings the old helpers did for the same timestamp and pattern, and that dp2px matches dpToPx.